The codec list built from the device's SPP response is ordered only by each codec's enum order. Its ordering should follow the same shared sorting rules the app uses elsewhere for ordered lists. That keeps codec presentation consistent with other screens and stops it drifting when those rules change.

Right now, as AccSppDevice parses codecs from the response, it builds a CodecModel for each name. Unknown names fall back to CodecEnum.LHDC. Whenever the list holds more than one entry, it is re-sorted with sortBy on codecEnum.order. That hard-codes one ordering key in this class, separate from the comparator in app.graph.SortComparator that probably drives ordering elsewhere. I plan to replace the inline key with sortWith(SortComparator(4)). The argument 4 presumably selects the codec-ordering mode, but I still need to check what that mode compares and that it is typed to accept CodecModel. A reimplemented lambda here would duplicate that logic.

Edge cases are unchanged. The size check still skips sorting a single entry. Duplicated LHDC fallbacks need a stable tie order, and sortWith is stable. Other call sites that sort codecs probably need the same switch. A test should feed several codec names, including an unknown one, and assert the resulting order matches the comparator's mode.